The home screen has no way to open cash-out or cash-in recording, even though those screens now exist. Staff need "Kas Keluar" and "Kas Masuk" buttons on the home, alongside "Biaya Operasional", so they can record, search and correct cash movements.

The home is driven by homeEntries, a list of label-to-screen-factory pairs such as "Pengguna", "Pengaturan" and "Biaya Operasional". The home probably renders one button per entry and pushes the screen the factory builds onto the navigator. The new cash screens, built on a shared KasViewModel that takes jenis KELUAR or MASUK, cannot be reached from there yet. I need a Voyager Screen for each direction. Following the BiayaOperasionalFullScreenBinding pattern, I use a KasKeluarFullScreenBinding and a KasMasukFullScreenBinding from the kas_keluar package. I keep them as two screens rather than one screen with a jenis parameter, because the list only holds no-argument factories and each button should open its own screen.

I import both bindings and append two entries after "Biaya Operasional". Both bindings still need a check that they exist and wire onBackClick to pop the navigator. The compose tests already cover the screens themselves. A home-level test could check that both labels show up and that each one opens the screen for the right direction.